The list adapters that render ranking rows, event sign-up rows and friend-request rows are hard to read. Almost every call that sets a view's text, colour, width or visibility is wrapped in an explicit, fully qualified cast to the AQuery type, even though the call already yields that type. The noise hides what each row actually shows and makes the branches in the ranking adapter hard to compare. I want these calls written plainly, in the same style as the neighbouring `getImageView()` calls. Every row must look and behave exactly as it does now.

In `RankingAdapter2`'s row binding, each AQuery call is written as `((com.androidquery.AQuery) aq.id(R.id.xxx)).method(...)`. That covers the rank colour (`paiming_red` when `position+1<4`, `paiming_blue` otherwise), the rank text, the name-plus-value text for types "1" to "5", showing or hiding `tv_pai_value`, and the bar width. The width is 240 for row 0; later rows get their value divided by `maxValue`, times 240. The cast wraps each call, but the method chained after it is an ordinary AQuery setter. Why the casts were written this way is unclear. They look like leftovers with no purpose.

My premise is that `aq.id(...)` already returns something typed as AQuery, so the cast changes nothing. The `getImageView()` call on the same `aq.id(...)` result in the image-loading line is already chained without a cast. In `FriendRequestAdapter` the local is declared as `com.androidquery.AQuery` right above the casts. I still need to check how `aq` is declared in `RankingAdapter2` and `EventSignupAdapter`. If `id()` returns the concrete type there, the cast is a no-op at compile time and at run time. If it returned some looser type, dropping the cast would stop `textColor`, `text`, `visible`, `gone` or `width` from compiling, and the compiler would report it straight away. So the check is cheap.

I could also pull each repeated target into a local, for example one holder for `aq.id(R.id.tv_pai_value)`, to cut the repetition further. I won't do that here. AQuery's `id()` re-targets the same object and returns it, so holding that result across several calls would be fragile if an `id()` call ever slipped in between. Keeping one `aq.id(...).method(...)` per line keeps the edit mechanical and easy to check. It also matches the uncast calls already in these files.

Behaviour must stay exactly the same, edge cases included. Item types not matched by the five branches still leave the name text and the value bar's visibility as they were. Type "3" still hides `tv_pai_value`. Row 0 still sets `maxValue` by parsing its own value. A value that fails to parse still lands in the existing `catch (Exception e)`. Removing a cast takes away one way a `ClassCastException` could arise, but if the types match as I expect, that exception could never have happened anyway.

The same pattern appears in other adapters, so they should change too. In `EventSignupAdapter` that means the nickname and "Lv" level text. In `FriendRequestAdapter` it means the nickname, the step text and the `gone()` on `tv_state`. A project-wide search for `(com.androidquery.AQuery) aq.id` should find any other copies, so none are left inconsistent.

A compile is the main check. Beyond that, a test should fix the visible result of `getView` for a few ranking rows. The first three positions should be red and later ones blue, and the rank text should be position plus one. Row 0's bar should be 240 wide and a later row proportional to the first row's value. Type "3" rows should hide the value view. For the other two adapters, the bound name, level, step text and hidden state view should match what they show today.